The UI code still types modifiers with the project-local `ui.Modifier2` class, while the layout helpers and `ModifierUtils.materialize` are being moved to the standard Compose modifier type. `PickerLambda` should store and accept the standard modifier type so that values pass between these pieces without mismatches.

`PickerLambda` is a `Function2` holder that captures the arguments of a text/picker call. These include a `modifier` field typed as `ui.Modifier2`, which is set through the constructor next to `text`, `style`, `range` and the click and hover callbacks. Across the codebase, variables that hold results of `ModifierUtils.materialize` and the `a_2`/`d_2` layout helpers are being retyped to `androidx.compose.ui.Modifier`, and `Modifier2` imports are dropped. If this class keeps `Modifier2`, callers that now hold a Compose `Modifier` probably will not be able to construct it.

Only the import, the field type and the constructor parameter type need to change. Any code that reads `this.modifier` and passes it on works unchanged if the target accepts the Compose type, but the call sites that build `PickerLambda` still need a check. Those call sites and the consumer this class forwards to should be migrated in the same pass.

I use a plain import here rather than a fully qualified name. Files that also import `ui.Modifier` spell out `androidx.compose.ui.Modifier` to avoid a name clash, but this file does not import `ui.Modifier`, so there is no clash. A compile of all users, with a recomposition of the picker, is the main check.